The phone login tests check messages by looking for text drawn inside the activity's views. Messages shown as ordinary system toasts are never found, so those tests fail even when the right message appears. The check should accept either form, so the tests confirm what the user actually sees.

The `shows` helper in `PhoneLoginTest` idles the main looper, then walks the view tree. It returns true if some `TextView` has text equal to the expected string. That works only while toasts are drawn as views on the activity. A system toast lives outside the activity's hierarchy, so the walk misses it. That is probably what happens once the login code uses plain `Toast`, which other files in the change likely do.

I want to keep the tree walk and add a first check against Robolectric's `ShadowToast.getTextOfLatestToast()`, right after idling the looper so any pending toast has been posted. I'm not replacing the walk, because views that still draw messages on the activity must keep matching. One edge case: only the latest toast is compared. If a second toast replaces the expected one before the assertion, the check will miss it. A null latest toast just falls through, since `text.equals(null)` is false. The tests should pin down that each expected login message is reported whichever way it is shown.